When the recommended dating video offer arrives while the current screen is closing, it is never shown there. But the floating view afterwards acts as if it were shown, so the offer is lost and never appears on the next screen. The offer should carry over and appear on the following screen.

Right now the attach path in RecommendDatingVideoPopFloating skips addView when mActivity.isFinishing(), which is correct, because that token is going away. But isShow = true sits in the finally block, so it gets set whether or not the view was added. That even includes the finishing-activity branch and the exception branch. A later show() on a live activity probably sees isShow and does nothing, which is why the offer vanishes.

I'll move the flag so it is set only right after a successful addView. I'll leave mActivity cleared in finally as it is now. That keeps the skip for finishing activities and lets a later show() attach normally. It also means a failed addView no longer leaves the state claiming the pop is visible. I'll extend the existing Robolectric test. It will offer on a finished activity, pump, and assert the pop is not attached. Then it will offer on a live screen, pump, and assert it is attached.